The search screen sets up its history and hot-search tag lists by passing a bare 1 as the tag check mode, and the space list screen does the same. Nobody can tell that this means single-choice without looking it up. The calls should state the mode by name.

In setFlowTag, both flowTagItem and flowHottagItem call setTagCheckedMode(1) before their adapter and OnTagSelectListener are attached. The 1 is a magic number. Its meaning, single selection, is only implied by how the listeners use it, and in the space list activity a comment spells it out. I want to replace the literal with the named constant FlowTagLayout.FLAG_TAG_CHECK_MODE_SINGLE. That documents the intent at the call site and stops a reader from mistaking the value for some other mode.

This should not change behavior, but only if the constant really equals 1. I still need to check that in FlowTagLayout. If it is missing, I would add it beside any existing mode constants rather than invent a local one, so that every caller, including SpaceListActivity, can share it. No new test is needed. A quick manual check that tapping a history or hot tag still selects only one is enough.